The password used for the encrypted font archives (the .mfs files) is written differently at each call site, so an archive packed in one place may not unpack in another and the font silently falls back. Every pack and unpack should use one agreed value.

Most callers read a .mfs archive with Zip4jUtil.unZip, unpack it next to itself and then load the .ttf made by swapping "mfs" for "ttf". Yet the password literal varies from site to site: "YOUR_ZIP_PASSWORD" in both FontUtil calls and in XMUtil, "<ZIP_PASSWORD>" in FlourishStickerView, "YOUR_MFS_ZIP_PASSWORD" in HuaWeiUtil, "ZIP_PASSWORD_PLACEHOLDER" in the reader font adapter, "ZIP_PASSWORD" in FlourishCreateActivity and "YOUR_FONT_ZIP_PASSWORD" in ViewActivity. ViewActivity also re-packs a downloaded font with Zip4jUtil.createZip, so any archive it writes only opens where the same string is used.

I'll replace every one of these with a single value, in FontUtil and in all the other callers, including the createZip call, so packing and unpacking always agree. Pulling the string into one shared constant is the obvious next step, but for now I only swap the literal and leave each call's arguments and the code around it alone. The files not listed here that call unZip or createZip still need checking. A test should pack a font through createZip and then unpack it through FontUtil's paths, confirming that the .ttf appears beside the .mfs.